When live channels are fetched from the portal, each channel's "added" date is lost instead of being saved. The date the portal sends should be stored with the channel, just as ratings and other fields are, so that anything relying on when a channel was added works correctly.

While copying each liveChannelModelDummy into a fresh liveTvModel, the code copies stream_id, stream_icon and epg_channel_id from the dummy. The added field is the exception. It reads liveTvModel.getAdded(), which is the new model's own value. That is probably still unset at this point, so the portal's value is never copied and the field is effectively written back onto itself. It looks like a copy-paste slip. The fix is to read getAdded() from liveChannelModelDummy and pass it through toStringValue like its neighbours. That keeps the same conversion when the portal sends a number rather than a string, and presumably keeps a null from failing here.

The existing ratings test is the natural place to pin this down. I'll extend it to also run the live fetch, then check that a known channel, "News One", stores added as "1700000000". The name should widen to cover dates. Other fetch paths may copy the same field, and those are worth a look for the same mistake.